The navigation bar's title and subtitle are drawn with hand-picked font sizes and weights and simply reuse the bar's content colour. They do not match the design system's type scale or its theme text colours. The large title in particular is far bigger than the design specifies, and the subtitle looks the same colour as the title. The title and subtitle should use the design system's standard typography and themed text colours. The subtitle should be visibly secondary. Both should stay on one line with an ellipsis. This keeps the bar consistent with the rest of the UI and across themes.

Right now `Title` in `AlrorixNavigationBar` renders with `BasicText` and an inline `TextStyle`. The title is 28sp when large and 18sp when collapsed, always `FontWeight.Medium`. The subtitle is 14sp at default weight. Both take the `contentColor` that the bar also passes to `BackButton` and `RightIcons`. Both are limited to one line with an ellipsis. None of these values come from the design system. They are magic numbers local to this composable, and the subtitle has no colour distinction from the title.

The root cause is that the design system has no shared way to say "this text, in this type style, in this semantic colour". Every component ends up building its own `TextStyle`. I want a small text building block instead. A spec carries the `TextRes`, a named typography entry, a semantic style (primary, secondary and so on) and a single-line flag. A composable then resolves the typography into a `TextStyle` and the style into a colour from the current theme. The navigation bar becomes the first consumer.

I could keep `BasicText` here and just swap in token values. That would fix this bar, but the next component would repeat the same work, and colours would still be threaded through parameters by hand. Resolving colour from `AlrorixTheme.colors.text` inside one shared composable is what makes the subtitle's secondary colour fall out naturally. So `Title` no longer needs a colour parameter, and both call sites in `AlrorixNavigationBar` drop `contentColor`. The back button and right icons keep using it.

On the mapping, the large title goes to `TitleSemibold5` and the collapsed title to `SubtitleSemibold1`. The subtitle goes to `LabelRegular3` with the Secondary style. This is a deliberate visual change.

- The large title shrinks from 28sp to 20sp.
- The weight moves from Medium to SemiBold.
- Line heights are now fixed by the typography.

The large title area's height is still driven by `LargeTitleHeight * (1f - collapsedFraction)`, so I should check that a 20sp title plus subtitle still lays out well inside it during collapse. `singleLine` in the spec forces one line regardless of `maxLines`. I keep `TextOverflow.Ellipsis` at the call site so long titles still truncate.

One consequence needs a look. If any bar variant sets a non-default `contentColor`, for example an inverted or transparent bar over an image, the title will no longer follow it. It will use the theme's text primary instead. I need to check which specs set `contentColor` and whether the theme's text colours read correctly on those backgrounds.

Adding a `text` field to `ColorPalette` means every place that constructs a palette, probably the light and dark themes at least, must supply `TextColorTokens` or it won't compile. Making the spec `@Parcelize` requires `TextRes` to be parcelable, which I should confirm. The unused imports (`BasicText`, `TextStyle`, `FontWeight`, `sp`) go away.

For tests, a screenshot or semantics check on the navigation bar should pin down three things. The collapsed and large titles render in their new typography. The subtitle uses the theme's secondary text colour. A long title stays on one line and ends in an ellipsis. A unit check that each text style maps to the matching `TextColorTokens` field would also catch ordering mistakes in the mapping.